The rent-order scan outbound manager no longer builds against the shared helpers, dialogs, model and request/response classes it relies on. Their APIs have moved on: list index helpers, dialog factory arguments and callback typing, the model's adapter access, the order detail accessors and the boolean fields on the outbound request and its items. This screen needs to compile again with no change in behaviour. Scanning, binding and unbinding devices, the scanned counts, the confirm dialog and the outbound request it submits must all work as before. The sibling outbound managers need the same fixes.

This manager drives the scan-to-outbound flow. It reads a scan result and offers the temperature range codes in a dialog. It fills the ice slots ice1 to ice4 from `matchedModels` and caps `amountStock` with `stockMatchedModels`. Its ConfirmDialog, EditDialog and Mc5ListDialog flows delete or unbind devices or record picking numbers and MC5 codes. It counts scanned boxes, recorders and ice, and in the end builds the outbound request from the order detail, the warehouse and the values the confirm dialog returns. All of this logic is fine. The trouble is that the code calls the collaborating classes through signatures they no longer offer.

The mismatches follow one pattern, and they match what the other outbound managers hit. `getSpecIndex` is no longer a free function that takes the list as its first argument. It is now called on the list itself, so every slot lookup changes from `getSpecIndex(list, i)` to `list.getSpecIndex(i)`. `EditDialog.newInstance` now names its hint parameter `etHint` instead of `hint`. The dialog callback setters are probably generic now, so a bare `Consumer { }` or `BiConsumer { }` no longer lets the compiler infer the type. I give each one explicitly: `Consumer<Int>` for ConfirmDialog, `Consumer<String>` for EditDialog, `Consumer<Mc5ItemDto>` for the MC5 list, `Consumer<RentOrderScanResultToDialogDto?>` for the confirm dialog, and `BiConsumer<EditDialog, EditText>` for the created callback. That last one needs an import for `android.widget.EditText`. The model's adapter is now reached through `getAdapter()`. The order detail exposes plain getter functions such as `getRentCompId()`, `getCustomerCompany()`, `getCarrierCompany()`, `getComments()`, `getToCompanyPerson()`, `getFromSiteOne()` and `getFromContact()`. The boolean properties on the request and item are now `isWithCargo` and `isBind`.

`StringUtils.isNotEmpty` is no longer usable here, so I write `!StringUtils.isEmpty(...)`. That should give the same result for null and empty strings. I would like a quick look at the utility's `isEmpty` to confirm it treats null as empty. The recorder count in `count()` and the per-model recorder tally depend on that. The temperature-code list cast changes from `ArrayList<String?>` to `ArrayList<String>`. The dialog it feeds probably expects non-null elements now.

I choose to adapt the call sites rather than add compatibility overloads back into the helpers and dialogs. The sibling managers are already being moved to the new forms. Keeping both forms alive would leave two ways to call the same thing. The changes are mechanical, and apart from the `!StringUtils.isEmpty` rewrites and the renamed `isWithCargo` and `isBind` targets, none of them touches a condition, a comparison or an assignment target in the business logic. For example, `scanStockAmount` still defaults to 0 and still caps `amountStock` only when it is smaller than the matched amount. `isBind` is still derived from `rModel` being non-null. Clearing `rModel` on unbind still marks the box as unbound in the request.

Beyond this file, the other outbound managers need the same adjustments. Those are `RentOrderScanRfidChukuManager`, `RentScanRfidChukuManager` and `RentScanChukuManager`. Any other caller of `getSpecIndex`, `hasValue`, `EditDialog.newInstance(hint = ...)` or the old order detail accessors will probably break the same way, so I should search the project for them.

A test should pin down that the request built from a fixed order detail, warehouse and dialog DTO has the same fields as before. That covers the cargo flag, the addresses, the contacts, the carrier and the comments. Each item's bind flag must follow `rModel`. The ice slot filling needs a check with fewer than four models, exactly four, and more than four. It also needs a case where the stock list is shorter than the matched list, so the cap falls back to 0. Finally, `count()` should count a recorder only when `rModel` is neither null nor empty.